In Fighter, the method that returns a fighter's critical-hit chance is named as if it computed turn initiative. Its own doc comment describes crit chance, and callers that compare it against a random roll to double damage read confusingly. Please rename it, and the local variable that holds its result, so the names say crit chance. Behaviour should stay exactly the same.

The private method computeInitiative(Inventory, Fighter) starts from the tier delta against the target when the fighter is player-controlled or neutral. Its doc comment says it returns a crit chance in percent, built from that tier delta or a shared crit bonus, plus bonuses, frenzy stacks and skill 71. Both call sites use it that way. In the damage routine it is checked against SpriteRandom.randomBelow(100) to double damage and set flag 0x2. In the later range computation it is checked against the same kind of roll to double high and low. Nothing treats it as initiative, so the name misleads, and the local variable named computeInitiative only repeats the error.

I'll rename the method to computeCritChance and the local to critChance. I'll keep the signature, the argument this.battle.gameState, and the strict comparisons unchanged at both sites, so no roll outcome changes. The method is private, so only callers in this class need updating. I should still search the file for any remaining computeInitiative reference before building. Since it is a pure rename, compiling is the main check. An existing damage or crit test with a seeded SpriteRandom should give identical results before and after.